The map library's saved configuration can be read and written from several threads at once. When one thread persists the profile while another retrieves it, the stored state can come out partly written or inconsistent. Saving and loading should not overlap, so that reads always see a whole profile.

Today persistState and retrieveState are plain static methods on MapLibraryConfig. persistState checks the static profileIsDirty flag and writes the profile, swallowing write errors so that a later call retries. retrieveState builds a MapLibraryConfig from storage and catches failures, including the case where _context is null. Nothing stops two threads from running these at the same time. Two saves can race on the dirty flag. A load can also run while a save is halfway through and read a truncated or mixed profile.

The simplest fix is to make both methods static synchronized, so they share the class monitor and run one at a time. Locking on the class fits because the shared state, profileIsDirty and the stored profile, is itself static. I still need to check whether other static methods touch profileIsDirty or _context without the lock, and whether any caller holds another lock in a way that could deadlock. A test should run concurrent persist and retrieve calls and assert that every retrieve returns a complete, consistent config.